Several members of the bubble classes have names that say nothing about what they do. Examples are the numbered methods `activate2` and `fall2`, and a local variable that is called "left" even though it holds the neighbour in any direction. The same problem shows up in the game class, which has names like `theFlag`, `L8`, `count`, `delay` and `_jsOver`. These names make the code hard to read and easy to misuse. Each one should get a name that describes its purpose. Behaviour must stay exactly the same.

In `AbstractBubble`, `activate2(boolean isActivationRoot)` reads the row, column and layer from the digits of `idString`. It then visits the LEFT, RIGHT, UP, DOWN, FRONT and BACK neighbours through `getBubbleAt`. For each neighbour that exists and is not yet activated, it calls itself with `false`, and it returns false if a connected bubble lies in the first layer. The "2" suffix suggests there is some other `activate` variant, but it says nothing about what this one does. What it does is spread activation across the connected bubbles, so `activateConnected` is the honest name. `fall2()` is documented as returning how many cells the bubble should drop, or -1 if it is already on the bottom, and it works in terms of layers, so I'll call it `fallAlongLayers`. In the private `look(row, col, layer, direction)`, the local `bubbleAtLeft` holds whatever `getBubbleAt(direction)` returns for any of the six directions, so the name is simply wrong. It becomes `neighbour`.

I'm only renaming, not restructuring. The six copy-pasted neighbour blocks in the activation method could be folded into a loop over the directions. I won't do that here, because that would mix a behavioural-risk refactor into a pure rename. The recursive calls inside the method have to follow the new name. So does every caller in other classes: whatever handles a shot or a drop probably calls `activate2` and `fall2`, and I need to search the project for both. Because the methods are public, anything outside this class that uses them must be updated too. `look` is private, so its variable rename stays local. Any javadoc or comments that mention the old names should be updated as well.

The game class gets the same treatment alongside. `theFlag` is set true around single-frame renders and camera stabilisation, so it becomes `shouldRenderWholeScene`. `L8` stores the result of `_iPuzzle.addLayer()` and becomes `isLastLayerReached`. `count` becomes `resetCounter`. `delay` is compared against `System.currentTimeMillis()` with a 3000 ms threshold after game over, so it becomes `_gameOverTime`. `_jsOver` becomes `_wasGameOver`, and the comment that refers to it changes with it. `goToMenuLoop3` becomes `goToMenuLoop`, along with its log string. Some odd names, such as `ccc`, stay for now.

For verification, the build must compile with no leftover references to the old identifiers. A test should pin down that activation still stops and returns false when a connected bubble sits in the first layer. It should also check that the fall method still returns -1 for a bubble on the bottom and the same drop count as before for a floating one. A colour-match check through `look` in each direction should give identical results.